The certificate tab screen and the certificate list fragment both pass around raw numbers (1 and 2) to mean "not certificate" and "certificate". That meaning is easy to get wrong. The wanted outcome: both places use the request model's shared type values, so tab order, layout choice and click handling all stay in agreement.

In CertificateTabListActivity, the pager adapter's getItem creates CertificateListFragment with the literal 1 for position 0 and 2 for position 1. The fallback branch also uses 1, but it is never reached while getCount is 2. The fragment reads "type" from its arguments, defaulting to 2. It picks item_certificate only when type is 2, and it handles type 1 clicks by opening TrainInfoActivity. So the numbers carry meaning in several places, and nothing ties them together except convention.

I'll have the activity and the fragment both refer to CertificateListRequest.TYPE_NOT_Certificate and TYPE_Certificate. That means importing the request class in the activity, replacing each literal in getItem, and replacing the default, the layout check and the click check in the fragment. I'm choosing those constants over private constants in the fragment because the request model is probably what sends the type to the server, so it should own the values. I still need to confirm the constants equal 1 and 2. A test should check that tab 0 produces the not-certificate layout and click path, tab 1 produces the certificate ones, and a fragment with no arguments acts as the certificate type.